The touch listeners that tint buttons on press and release compare the result of getAction() against bare integers: 0, 1, 2 and 3. In ApplyJobColorTouchListener and the similar send, reply, login, record and movable-button handlers, the meaning of each number lives only in nearby comments. Those comments repeat the mapping and can drift from the code. Readers have to know the MotionEvent values by heart to check the logic. The comparisons should name the MotionEvent actions directly, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In ApplyJobColorTouchListener, both cases read event.getAction() into a local. A value of 0 switches the background view to colorChatSendOnPress. Values of 1 or 3 fall through to restore colorPrimary, and anything else returns false without touching the tint. The logic is right, including treating cancel like up so a parent stealing the gesture doesn't leave the pressed tint on. The problem is that 0, 1 and 3 are opaque, and the comments have to translate them ("Action 0 is ACTION_DOWN", "ACTION_UP (1) and ACTION_CANCEL (3)").

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly those values, so the control flow and return values don't change. I could instead keep the numbers and improve the comments, or mask with getActionMasked(). Neither fits. Comments are what already drift, and switching to the masked action would change the call itself rather than only naming the values it is compared with. The comments lose their numeric glosses but keep the reasoning about cancel and about moves leaving the tint alone. The "Same rule as case 0" comment refers to the switch case on kind, not an action, so it stays.

The same pattern appears in SendTouchListener, ReplyTouchListener, SendButtonTouchListener, JobApplyRecordTouchListener and LoginTouchListener. In LoginTouchListener the switch labels also become constants, which works because they are compile-time ints. MovableButton's onTouchEvent uses 2 for ACTION_MOVE. All of these get the same treatment so the codebase is consistent. Other listeners probably exist and still need a look. A test should send DOWN, UP, CANCEL and MOVE to each listener and check that the tint and return values match what they were before.